When a push arrives as a data-only message, it carries no notification payload, and building the deep link entry fails, so the message is only logged and never added to the notification list. Data-only pushes should still be stored, just without a title or body.

Right now, once the deep link is built from the type, search and locations, the code calls message.getNotification().getTitle() and getBody() directly. The comment above it even admits that getNotification is null for data-only messages and that this case throws and only gets logged. So the DeepLinkContainer is never created, notificationRepository.add is never reached, and the user loses a deep link we already built correctly.

I'll read getNotification once into a local variable. If it is null, I pass null for title and body instead of throwing. I'm choosing this over catching the exception or skipping the message, because the deep link is still useful without text. I still need to check that DeepLinkContainer and whatever displays repository entries can handle a null title and body. A test should cover a data-only message and confirm it gets stored with null title and body. It should also cover a message with a notification payload and confirm its title and body still pass through unchanged.